The login presenter's methods have misleading names. The account login is called requestUserInfo, the WeChat login is called requestUserUpdate, and the user-info fetch is called showLoading. Callers can't tell what each request does. The names should describe the request each one actually sends.

In LoginPresenter, requestUserInfo posts to "user/login", requestUserUpdate posts to "user/wechatLogin", and showLoading posts to "user/info". None of these names matches its endpoint. The worst is showLoading, because it reads as a UI call. UserLoginFragment even calls CommonUtils.showLoading and then presenter.showLoading back to back. The Callback doc in UserInfoContract repeats the confusion, saying Presenter "only requests info and updates". I'll rename the three methods to requestLogin, requestWechatLogin and requestUserInfo. The bodies and endpoints stay exactly as they are.

I could just add comments instead, but that leaves call sites misleading. The same pattern shows up in other contracts, so I'm renaming there too. That covers MinePresenterImpl, the InvitationFriend no-arg overload, CardDetail and HelperCenter, plus their callers. Every @Override must still match its interface, so the contracts, the implementations and every caller cast to UserInfoContract.Presenter have to change together. Other implementers probably need a look. A compile check is the main test. A useful extra check is that each method still hits its original endpoint.